The ArtExhibitionScreenSingleton26 close-icon lambda is hard to read and maintain. It is written against unclear names: composer types m_2 and q_2, methods G() and U(), an icon source L2.c_2.y(), and a tint s_2.f. Nobody can tell at a glance which icon or colour is drawn. It should read in plain Compose terms, with a close icon tinted white, and its behaviour should stay the same.

Right now the singleton implements Function2<m_2, Int, Unit>. When (changed and 0xb) == 2, it casts the composer to q_2 and calls G() to decide whether it may skip. If it may, it calls U() and returns. Otherwise it calls N0_2.b with the icon from L2.c_2.y(), no description, no modifier, the tint s_2.f, the composer, and the flags 3120 and 4. The comment refers to s_2.f, which tells a reader nothing.

I am rewriting it against the real Compose API, the same way the sibling singletons are being converted. The parameter type becomes Composer. The cast to the implementation class goes away, because skipping and skipToGroupEnd() sit on Composer itself. The icon becomes Icon with Icons.Filled.Close, and the tint becomes Color.White. The sibling files map L2.c_2.y() to Close. My reading of s_2.f as white is probably right, but it still deserves a check, since the siblings map s_2.d to Gray and s_2.g to Red. The call keeps the same argument positions, so 3120 and 4 stay as they are, and the comment is updated to name Color.White. A test should confirm that a white close icon with a null description renders and that the skip path is still taken.